When a move is reserved and the robot is not yet at that POI, the front screen drops back to the wait-for-order page, so the move is never announced or started. The reservation event name and the "Location" type string also don't match what the backend now uses ("setDestination", lowercase "location"). As a result, reserved moves silently fail or land on the wrong page.

In FrontViewModel the page choice works like this. When checkSamePosition(poi) is true, it compares reserveMoveData's type against COMPARE_LOCATION_TYPE ("Location") and COMPARE_OTHER_TYPE. When it is false, it falls straight to WAIT_FOR_ORDER_PAGE. So a robot that is elsewhere never shows a move screen. reservePoi also raises "ReserveMove" to the back end. The content move collector now sends "setDestination", and its routes are being renamed to "docent-play" and "docent-interactive-play". The event names have to agree across front and back, so reservePoi should raise "setDestination" too. The type literal the back end sends is probably lowercase "location", which means the current comparison never matches, and the Location branch is effectively dead.

I plan to add a MOVE_PAGE constant, "move-position", for the not-at-position branch, and to lowercase COMPARE_LOCATION_TYPE. I'll leave COMPARE_OTHER_TYPE as "Other" unless the backend confirms it changed too. The route "move-position" must exist in the navigation graph, and that still needs a look. I'll also update the comment to describe the new branch. A test should pin down three cases: when not at the POI, pageId is move-position. When at the POI with type "location", it uses arrivePageId. And reservePoi emits "setDestination".